The bind-default-phone dialog is hard to read because of poor local names. Callback parameters are called `data`, which is also the dialog's own field, so a reader cannot easily tell which one a line means. A plain local map is called `mCommonParams`, as if it were a member. Other locals have names like `s`, `obj` and `aLong` that say nothing. I want the dialog's locals and callback parameters to have clear names, with no shadowing of the `data` field, and its behaviour left exactly as it is. The neighbouring phone and password dialogs are getting the same tidy-up.

This dialog works, but reading it is harder than it should be. In `sendCode` the request map is a local named `mCommonParams`. The `m` prefix suggests a member field, so anyone who sees `mCommonParams = GlobalUtil.buildApiStaticsParams(mCommonParams)` may wonder whether shared state is being replaced. It is not: the map is created fresh on each call, filled with `passport` (only when `data` and `data.passport` are non-empty) plus `lot_number`, `captcha_output`, `pass_token`, `gen_time` and `lot_platform`, and then passed through the two builders before `SendCodeNew`. Calling it `params` says what it is.

The bigger trap is shadowing. The dialog has a field `data`, which `setData` fills and the code reads as `data.phone` and `data.passport`. Two anonymous `SimpleNetResponseListener` callbacks also name their first `onSucceed` parameter `data`. Inside those bodies `data` means the response, not the field. In the send-code listener the body does `new JSONObject(data.toString())`, which is the response string, while a few lines above the same word means the field. I will rename those parameters to `result` and `response`, and the second parameter (`errHint`/`err_hint`) to `method`, so that `data` always means the field. I am renaming rather than qualifying every use with `this.`, because these are anonymous inner classes and `this` would point at the listener, so the outer reference would need the clumsier `BindDefaultPhoneDialog.this.data`.

That rename has one real risk. In the first listener, the one that opens `ModifyPasswordDialog` when `isModifyPwd` is set, any bare `data` left in the body would silently switch from the parameter to the field once the parameter is no longer called `data`. The comment there talks about reading "the field" without a null check. That is probably the intent, but I need to go through that body and confirm that nothing in it meant the response object. If something did, it has to become `result`, or the rename changes behaviour.

The other renames are purely cosmetic. `s` becomes `maskedPhone` for the result of `Utils.hidePhone(data.phone)`, which still displays as `"+" + maskedPhone`. The log line keeps its literal `"s = "` prefix, so log output is unchanged even though the name no longer matches. `obj` becomes `json`, and the parsed `status`, `code` and `msg` are read the same way. In the countdown, the `map` argument becomes `tick` (the result is still `59 - tick` over `take(60)`), and the `onNext` argument becomes `secondsLeft`, which feeds the same `"秒后重試"` label on `tv_get_code`. I am leaving the snake_case field names such as `tv_default_phone`, `findpsd_close` and `tv_get_code` alone. They are bound to views, and renaming them would spread the change with no gain.

The same kind of cleanup is happening in the sibling dialogs. `BindPhoneDialog` gets clearer button, country-area and span-start names, and `ModifyPasswordDialog` gets clearer toggle-image and confirm-password names. I will keep this file's wording in step with those so the three read alike. Nothing outside these locals and parameters should need to change, and no signatures are touched.

Since nothing should change in behaviour, a test should pin down what is observable. The send-code request should carry the same keys and values as before, with `passport` present only when `data.passport` is non-empty. A malformed response should still go to the error path. A successful send should count down from 59 on the button. The phone row should show `+` followed by the masked number when `data.phone` is set. The path that opens `ModifyPasswordDialog` should behave as before, which also confirms I resolved the shadowing correctly.